The accessibility-record compat helper picks a per-API-level implementation, but its field and nested classes have meaningless names (a, b, a_2, c_2) that give no hint which Android version each one serves. The names should say which API level each one covers, so the dispatch is easy to follow and maintain. Behaviour must not change.

Right now class c keeps a static field a. A static initializer sets it from Build.VERSION.SDK_INT: b at 16 and up, a_2 at 15, and c_2 below that. The static a(...) and b(...) forward to that field. The trouble is that the field a shares its name with the static method a, and the nested class b shares a name with the method b. The a_2 and c_2 suffixes also say nothing, so a reader has to trace the inheritance to see that c_2 is the no-op base, a_2 forwards to setMaxScrollX/Y, and b only inherits from a_2.

I'll rename by role. The field becomes IMPL, and the classes become BaseImpl, Api15Impl and Api16Impl, keeping the same hierarchy and the same thresholds. I'm leaving the public static method names a and b alone, because other code probably calls them. Renaming them would mean a wider sweep that still needs a look. The nested classes are package-private, but I should check that nothing else in the package refers to them by their old names. A test only needs to pin down that the SDK ≥16 and ==15 paths forward the value, and that older SDKs do nothing.